The collection container fragment reaches the root fragment through an older uiKit helper call, and that helper is being replaced by a newer form of the accessor. The container should use the new accessor. It also needs direct access to the collection video fragment, so that navigation and back handling keep working after the helper's rename.

Right now this container fragment imports getRootFragment from com.elriro.uiKit.common, next to listenBackPress and navigateBack. The uiKit common package now offers rootFragment in its place, probably a property or extension with the "get" prefix dropped. So every call site here has to move to rootFragment, or the file stops compiling once the old name is gone. I am switching the import and call sites rather than keeping a local alias, so the codebase stays on one naming style. The behaviour should be identical, and I still need to check that rootFragment resolves to the same root as before.

I am also importing CollectionVideoFragment from the collection ui package. The container probably now checks for or creates that fragment directly, for example when handling back presses or choosing a child. A test should confirm that back navigation from the container still reaches the correct root fragment, and that the video child is found when it is present.